The "Year Day" row in the calendar view always shows Dec 31. That is wrong in leap years. The calendar's day counting, as DayDetails uses it, treats Year Day as the 365th day, and in a leap year Dec 31 is Leap Day, not Year Day. The row should show the 365th day of the year, named with the default locale.

Right now the row's date comes from LocalDate.of(year, 12, 31), formatted with the "MMM d" pattern. That is fine in a common year, where Dec 31 is the 365th day. In a leap year, though, the calendar counts Dec 31 as Leap Day, which appears to be what the leap-day row handled by the replace group just below is for. So the "Year Day" row ends up showing the same date as the leap-day row. The fix is to ask for the 365th day directly with LocalDate.ofYearDay(year, 365). That gives Dec 31 in a common year and Dec 30 in a leap year, so I don't need my own leap-year check with isLeap and a branch.

The formatting stays the same, so the month name still follows the default locale. ofYearDay, like of, throws for a year outside the supported range. The comment above the call needs rewriting to explain the 365th-day rule. A test should pin down Dec 31 for a common year such as 2023 and Dec 30 for a leap year such as 2024, including a century case such as 2000 against 1900.